In the vendor screen's tab toggle, the two click handlers read visibility constants through the clicked view instance rather than the View class. It works but triggers static-access warnings and reads as if state comes from that view. Clean this up so the code is clearer and lint-clean.

In AddVendorActivity, the click listeners on addtxt and opnetxt toggle addresstxt and paymentll. They call setVisibility with view.VISIBLE and view.GONE, where view is the onClick parameter. Those are static constants on View, so reaching them through an instance compiles to the same values. The problem is only readability and tooling: the IDE flags static access through an instance, and a reader could think the value depends on the clicked view. Referencing View.VISIBLE and View.GONE directly is the natural fix. I'm not renaming the parameter, since that would leave the same instance-based access in place.

Behaviour does not change. The same views are shown and hidden, and the background colours still swap between black and colorPrimaryDark. In the same pass I'm swapping the bare literal 1 for Toast.LENGTH_LONG in PurchaseActivity's "Network Error" toasts, for the same reason. A test, if any, only needs to confirm that each tab click still shows one panel and hides the other.